The transaction-type picker dialog and its adapter build their rows from `TipeTrans`, a type in the domain model package. Its only job is to carry an icon resource and a label for a list row. Domain code should not hold UI drawables. The picker rows should instead use a presentation-layer list-item model, and the three rows (order, sale, outlet) should look and behave exactly as they do now.

Right now `getTipe()` in `TipeTransDialog` clears `list` and fills it with three `TipeTrans` entries, each holding an `icon` drawable id and a label read from resources. The order is order, sale, outlet, and the index-based removals depend on it. `TipeTransAdapter` is a `ListAdapter<TipeTrans, ...>`. Its `DiffCallback` compares items by plain equality in both `areItemsTheSame` and `areContentsTheSame`. Taps reach the listener as an adapter position, not as an item. The only thing wrong is where the type lives: a UI row model with a drawable id is sitting in the domain layer. I'm switching both the dialog and the adapter to `ListTipe` from the presentation model package, whose image field is `imageSrc` rather than `icon`, instead of keeping a domain type that carries resource ids.

The insertion order has to stay the same, because the index-based removals rely on it. The adapter has to bind `imageSrc` where it used to bind `icon`, probably in `onBindViewHolder`. `ListTipe` should probably be a data class, otherwise the equality-based diffing stops comparing by value. I still need to check for any other users of `TipeTrans` before deciding whether it can go. A test should check that the dialog produces three rows in order, order, sale, outlet, with the matching drawables and strings, and that a tap still delivers the right position.